The VCI self test reports nothing useful to the page. Each item's result arrives as a self-test state message with an empty body, but its size still claims two bytes. The page therefore cannot tell which item (communication, supply voltage, CAN lines, K-line) was tested or whether it passed. The end-of-test message also claims two bytes it does not carry. Each state message should carry the item id and its pass/fail outcome, and every message's declared size should match what is actually sent.

In VMSelfTest, the per-item notification path builds a legacy user message with code LEGACY_MESSAGE_CODE_USER_SELF_TEST_STATE. It gives it an empty body and hard-codes the size to 0x02. The notification path then picks either the STATE or STATE_END code depending on selfTester.getState(). Whichever it picks, it sets the same empty body and the same size of 2, and the stop path does the same for STATE_END. The itemId and result handed to the callback are dropped entirely, so the page can only count messages and guess. SelfTester now actually runs items and calls onSelfTestItemResult with the id and a pass flag, so the information is there to pass on.

For a state message, the body becomes two bytes: the item id cast to a byte, then 1 for pass or 0 for fail. That matches the size of 2 that was already declared, so 2 was probably the intended layout all along. The end message keeps an empty body.

In the notification path, I set the body inside each branch and derive the size from getBody().length rather than hard-coding it again. That way the size can't drift from the body. In the stop path the body is fixed and empty, so a literal 0 is clear enough there. Item ids are small (1 to 4), so the byte cast loses nothing. A test should pin down three things: each STATE message has body {id, 1 or 0} with size 2, the final message is STATE_END with an empty body and size 0, and a stopped test ends with a size-0 STATE_END.